The two server callbacks in SnappyDBUtils, one refreshing group info and one doing the incremental user-info update, each keep a second local name for the same Context. Inside the callback some calls use that copy and others use the original. This makes readers wonder whether the two refer to different objects or whether the copy is needed to get the code to compile. Please make each callback refer to the context under a single, consistent name. The cleanup must not change what happens on an OK, non-OK or null response.

Today each of the two methods assigns `context` to a local `finalContext` just before it creates an anonymous `OneTimeObserver`. Inside `onChanged`, the success branches call `incrementUpdateGroupInfoInLocalDB`, `delLocalDB` or `incrementUpdateUserInfoInLocalDB` with `finalContext`. The non-OK branch calls `NoticeUtils.showToast(finalContext, Util.getResourceStringByStr(context, ...))`, so one statement already mixes both names. That mix tells me the alias does nothing. The anonymous class already captures `context` directly in the resource lookup, and that capture compiles only if `context` is effectively final. The copy is a leftover of the "assign to a final local before capturing" habit.

The fix is to drop both `finalContext` declarations and use `context` everywhere in the two callbacks. I could go the other way and route every use through `finalContext`, or declare the parameter `final`. Both keep an extra name or add noise for no gain, because the lambda-era capture rule already covers it. I'll check that nothing between the alias and the observer, or later in either method, reassigns `context`. If anything did, the existing `getResourceStringByStr(context, ...)` capture would already fail to compile, so this is a confirmation, not a real risk. It also means the callback keeps the same Context object it held before.

The branch logic stays as it is. In the group path, an OK status runs the incremental group update, and a non-null non-OK response shows a toast mapped through the resource lookup. A null response does nothing beyond `super.onChanged`. In the user path, an OK status with `getClearCache()` true calls `delLocalDB` with the response's update time. Otherwise it merges the returned user list. Non-OK and null are handled as in the group path. The comment saying the callback opens its own store still holds, because no store handle is captured.

Nothing else needs to change. Tests should pin down the unchanged behavior for both observers. Feed an OK response and check that the local DB update receives the same context. For the user path, feed OK with clearCache set and check that deletion is used rather than the merge. Feed a non-OK response and check for the toast. Feed null and check that neither the DB nor the toast is touched.